The consumer callback interface is becoming generic in the type it receives. TagNavigationConsumer still implements the raw, untyped form and takes a nullable `Any?`, so it no longer fits the typed interface. It needs to state its value type, like the other consumers, so it compiles and callers keep their typing.

Today TagNavigationConsumer implements MNConsumer with no type argument and overrides acceptThrows(t: Any?). The branch field decides what it does with the value: branch 0 stores a loaded space before navigation resumes, and every other branch reports a CommandError. MNConsumer is now parameterized, so this raw override no longer matches. One instance has to accept different types depending on branch, so I cannot fix a single concrete argument the way SpaceNavigationConsumer uses MNConsumer<Any>.

I am following the pattern used in SpaceAboutConsumer and DeepLinkPostHandler. The class gets a type parameter T bounded by Any, implements MNConsumer<T>, and overrides acceptThrows(t: T). The casts inside each branch stay as they are, so a value of the wrong type still throws ClassCastException. The value is now non-null, which matters if any caller passes null. I still need to check every place that constructs this class, since each now needs a type argument or has to infer one. A test should check that branch 0 with a space and another branch with a CommandError both still dispatch correctly through the typed interface.